The list adapters in the app, such as the recycle-clothes confirm clothes list, cannot currently be built or injected. Under Hilt a bare, unqualified Context has no binding, and the shared base adapters now declare the row layout and context in a different form than these subclasses override. Each adapter should inject again and inflate its usual row layout.

Right now RecycleClothesConfirmClothesListAdapter overrides a `context` property and a `layout` property from BaseListAdapter. The base classes probably no longer expose either as an overridable Kotlin property and now want a layout method instead, so these overrides no longer line up. Separately, Hilt won't supply an unqualified Context. I need to pick a qualifier. The adapters inflate views, and themed inflation needs the activity, so I'll use @ActivityContext rather than the application context. That should still resolve when the adapter is injected into a fragment, since fragment components sit under the activity one. The context becomes a plain private constructor parameter that is still passed to the base.

The same shift applies to every adapter built on BaseListAdapter or BaseAdapter, including the nested image adapter in the blind-box release adapter. That one isn't injected, so only its layout override changes. A test should pin down that injection resolves and that each adapter inflates its same row layout.